The string that every callback-manager and connect-manager method passes around is called `accountName`, but it is really an application package name. It is used as the key for connections. It is logged as `packageName=`. In the callback manager it becomes the prefix of the fallback broadcast action `<name>.action.IMMESSAGE`. The wrong name misleads anyone reading or extending the connector into thinking it holds an XMPP account or user identity. The wanted outcome is consistent naming that says what the value is, across the callback managers, the connect managers and the connection entries, with no change in behaviour.

In `SimpleXmppCallbackManager`, the first string parameter of `register`, `unregister`, `notifyConnected`, `notifyError`, `notifyAuthenticated`, `notifyMessageReceived` and `notifyMessagesReceived` is named `accountName`. In this class it is ignored everywhere except the fallback path of the two message methods. When no registered callback takes the message, that path builds the action `accountName + ".action.IMMESSAGE"` and sends the message in an Intent's bundle. An action string built that way only makes sense if the value is a package name. `ConnectManagerBase` already logs the same field as `packageName=`, so the code is contradicting itself about what the value is.

The fix is a pure rename to `packageName`. I considered keeping `accountName` and adding a comment. But the same value flows through `ConnectionEventListener`, `onStanza`, `login`, `isAuthenticated` and `isConnectionAlive`, and it serves as a field on `ConnectionEntry` and as the map key in `MultiAccountXmppConnectManager`. A comment in one place would not stop the misreading everywhere else. The types, the order of arguments and the control flow stay the same: the null-callback checks, the `beginBroadcast` loops inside `synchronized(this)`, and the `appended` fallback are untouched. Only the names change.

Other code has to change in step. The abstract declarations in `CallbackManager` probably need the new parameter names for consistency, although Java overrides do not require matching names. `ConnectionEntry.accountName` is a field read as `entry.accountName` in both connect managers, and renaming it breaks every use site until they are all updated. The connection store that builds these entries, and anything that persists the field by name, still needs a look. If the store serializes entries using reflection or field names, renaming the field could change the stored format. Javadoc `@see` references and other implementations of `CallbackManager` should also be checked.

Behaviour should be identical, so the tests should pin that down rather than anything new. With no callback registered, `notifyMessageReceived("com.example.app", msg)` should still send an Intent whose action is `com.example.app.action.IMMESSAGE` and whose bundle carries `XMPP_DATA`. `notifyMessagesReceived` should do the same with `XMPP_DATA_ARRAY`. The multi-account manager should still find an existing connection by the same key passed to `login`. A connection saved before the rename should still load correctly afterwards.